In the class filter screen, nothing checks how the class type choices look once their section is open. When a member has already picked a class type, for example Pilates, that row should show a visible check mark and every other choice (All, Cycling, Yoga) should show none. The choices' words should also sit at one consistent indent of 16 dp. This is easy to break without anyone noticing, for instance with a mark that is present but has no size or no image, or with rows that drift in their padding. A screen test should hold both points.

The existing screen test already opens ClassesFilterActivity against the mock server with two picked clubs. It waits until the ACTIVITY section appears and asserts that the offered types are "All", "Cycling", "Pilates" and "Yoga". It also asserts that the unpicked club's classes were never asked for. That covers which choices are offered, but not how the picked one is marked or how the rows are laid out. I want a second test that starts from saved filter settings, so the picked state comes from the preference and not from a tap. I clear the cache, serve from the server and sign in. I save clubs "north" and "south", then write FilterSettings through DataModule's filterSettingsPreference with LocationFilterCategory.CUSTOM, those two company ids, and an activityFilter of just pilates.

For the check mark, checking visibility alone is too weak. An ImageView can report visible while laid out at zero width, or with no drawable. So for each row I look up R.id.checkmark and count it as shown only when isShown is true, width is above zero and the drawable is not null. The expected result is a map of each choice to whether it is marked, with only Pilates true. That gives one readable failure instead of several asserts.

To find the rows, I walk the view tree for visible TextViews with id R.id.title and take each one's parent as the row. Other views may reuse that id, probably the section headers. So I keep only the keys found in offered(list). The RecyclerView can recycle or lazily bind rows, so I collect into a map across idle polls rather than taking one snapshot. I wait until All, Pilates and Yoga are present. The map comparison still needs Cycling, so if it is not bound by then the test fails on that equality. I open the section by clicking its R.id.header first, as a user would.

For the indent, the existing testing helper textsDpIn reports the dp offsets of the texts inside a view. I flatten it over all collected rows and expect the set to be exactly {16}. A single stray value then shows up directly. Beyond ImageView and textsDpIn, nothing new is needed outside this test class, and the existing helpers section, sections, offered and club cover the rest.